LocalizedText fills "{key}" placeholders through a project-local StringReplacer wrapper when standard Kotlin string helpers already do this job. Other files are moving off similar local wrappers onto the Kotlin standard library, so this file should follow, with Malay and English output unchanged.

Today the format loop in LocalizedText goes through each argument pair. It casts the key to String, wraps it in braces with HashCombiner.join, and calls StringReplacer.replace to swap that placeholder for arg.b.toString(). For example, "items_to_fix" with n=3 gives "3 perkara perlu dibetulkan" in Malay. The same kind of wrapper is being dropped elsewhere: StringReplacer.toLongOrNull and toIntOrNull in ParentalListener, and TextUtil.isBlank and containsText in FilteredList, all move to StringsKt. I'll point this file at kotlin.text.StringsKt.replace as well, so there is one string-helper source in place of several local copies.

Called from Java, the Kotlin replace takes the ignoreCase argument explicitly, and I pass false. That should keep case-sensitive matching of placeholders, which the old call probably had, though I still need to confirm StringReplacer.replace replaced every occurrence the same way. The non-null rule on arg.b and the String cast on arg.a stay as they are. A test should cover one placeholder, a repeated placeholder, and a key whose case differs from the placeholder, which must not be replaced.